The popup builder calls that open the half-recharge bottom sheet from the gift panel use short, unreadable names for the builder, the callback and its options. It is hard to tell what the popup does. The call sites should read in the popup library's own descriptive API, without any change in behaviour.

In GiftPanelView the recharge sheet is built through mf.c_2.b_2(mContext), with t0 taking an rf.i_2 subclass that overrides h, then O(false), f0(true) and r(sheet) before show(). The same sequences in the gift-preview and voice-call screens map to the XPopup Builder. There t0 is setPopupCallback, h is onDismiss on SimpleCallback, O is enableDrag, f0 is isViewMode and r is asCustom. I'll use the fully qualified com.lxj.xpopup names inline, as the neighbouring Kotlin call site does, rather than touch imports here.

Behaviour must stay the same. On dismiss it still calls super, posts Events.RechargeDone, then refreshBalance. BalanceRefresh goes out only if the refetched balance is still 0.0. Drag stays disabled and view mode stays on. Any remaining callers of the old names across the project still need a check and a move to the same API. A test should check that dismissing the sheet posts RechargeDone, and that BalanceRefresh fires only for a zero balance.